The image document viewer code, and other screens in the app, are full of redundant casts: float values cast to float, and views cast to View when they already have that type. They add noise and raise lint and IDE warnings that hide real problems. Please clean them up without changing any behaviour.

In the image document view fragment, the tab-repositioning logic builds new PointF values. It wraps mTab.getLocation().x, mTab.getLocation().y and lastTopRight.y in (float) casts. These coordinates are probably already float fields of a PointF, so the casts do nothing. In the visible-item refresh, item.viewRef.get() is cast to View, and the reference is probably already typed to hold a View. I drop those casts. I keep the (float) around expressions such as lastBotRight.x - width and lastTopRight.x - width, because width or height may not be float and the cast may be needed there. I also keep the narrowing casts like (TilingImageView) on findViewById, because they change the static type. I should still check the declared types of getLocation(), lastTopRight and viewRef to confirm each removed cast really is an identity conversion.

The same cleanup goes into other fragments. For example, the envelope recipients fragment casts findViewById results to View, and that cast is redundant. The Button and LinearLayout casts there stay. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.